Two problems on the launch screen. First, in the English privacy dialog, the "《user license agreement》" link near the end of the text is not fully coloured or clickable: its opening bracket is left out. The link should cover the whole bracketed phrase, as "《privacy terms》" already does. Second, if the user presses Back while the splash logo is showing, the app still opens the main menu after the delay, even though the user chose to leave. Back during the splash should close the app and not bring the menu back.

In IndexActivity's English branch, the privacy text is wrapped in a SpannableStringBuilder. Colour and click spans are placed by offsets from the end of privacy_content_en. The first range, length-43 to length-28, covers "《privacy terms》", which is 15 characters. The second range runs from length-24 up to length-1, which stops just before the final full stop. That range is only 23 characters. "《user license agreement》" is 24, so the start is one character too far right and the opening "《" is left plain and cannot be clicked. The fix is to start both the ForegroundColorSpan and the ClickableSpan for that phrase at length-25. The end stays at length-1. I also want the comment to give the phrase and its length, so the offset can be checked against the string.

The splash is a Runnable posted with postDelayed on logo_bg. When it runs, it always starts MainActivity and then calls finish(). If Back was pressed during the delay, the activity is already finishing, but the Runnable is still queued, so the menu opens anyway. I could remove the callback in onDestroy or in an onBackPressed override. But a check of isFinishing() at the top of run() is simpler and covers any path that finishes the activity first, not only Back. If it is finishing, the Runnable returns without starting MainActivity.

Edge cases: the offset fix assumes the English string keeps its current ending, a 24-character bracketed phrase followed by one full stop. If that text changes, the offsets must change too. Tests should check that pressing Back before the delay ends, and then running the looper, starts no MainActivity. They should also check that the second span's start lands on the "《" character. Other parts of the app change at the same time, but this file needs only these two fixes.